The order detail screen hides the "Expected delivery" heading and its date whenever an order has no delivery date, so the screen's layout changes from order to order. The section should always be shown, with the date left blank when unknown.

Right now, after filling in the expected date text, the binding code checks `order.delivery_date.isNullOrEmpty()`. It then sets both `expectedDateText` and `tvExpectedDate` to GONE or VISIBLE. That makes this section the only one on the screen that comes and goes depending on the data, and any views laid out against those two probably move when it collapses. I want the order detail layout to stay the same for every order, so I'm dropping that visibility step entirely. I'm not swapping in placeholder text or another condition. `tvExpectedDate` still gets whatever `convertDateOneToAnother` returns for `order.delivery_date ?: ""`.

The edge case is an order with a null or empty delivery date. The heading then sits over an empty line, and that is the intended result. What `convertDateOneToAnother` returns for an empty string still needs a look to be sure it doesn't throw or print junk. I also need to check that the layout XML keeps both views visible by default, since nothing in code sets them anymore. A test should open an order without a delivery date and assert that the heading is visible and the date text is empty.